When a shopper picks a language on the language and currency screen, the choice is not treated as the app's language. AppSettings.getLanguageCode still reports the store setting, so reopening the chooser does not mark the picked language. Storefront queries carry only the buyer's country and never ask for content in the shopper's language. The picked language should be what the app reports, what the chooser shows as selected, and what Storefront queries request.

Today AppSettings.getLanguageCode reads only the store settings' languageCode. The language screen writes the shopper's pick to a "languageCode" preference, probably alongside start-up code, but nothing reads that back. So the chooser's checked radio button and anything keyed on the language ignore the pick. AppUtils.getDirectives builds @inContext with the country alone, so Storefront content never comes back localized. I will make getLanguageCode prefer the preference and fall back to the store value. That is better than having callers read the preference themselves, because isDefaultLanguage and the chooser already go through getLanguageCode.

In getDirectives I will collect the country and language parts and emit one @inContext when either is present. The language goes out upper-cased, with '-' replaced by '_', so that a regional code becomes the Storefront enum form. An empty code adds nothing. The existing click-listener test will go on to check that getLanguageCode returns "de" and that a freshly built chooser has the second radio checked. It will also check that the directives contain "language: DE".